The short-video reel test reaches its reel by driving the search screen by hand. It taps the search icon, waits only for the fragment's view to exist, types "reel" and taps search, all without waiting for the results to appear. The podcast and search tests each repeat their own version of the same steps. The reel test should open search and wait for it the way the search test does, so it stops racing the screen and breaking when search changes.

Today theOpenedReelPlaysAndASwipePlaysTheNext taps icSearch and waits until the SearchLandingFragment found by its TAG has a view. It then sets atvSearchText to "reel", taps btnSearch, and straight away calls Screens.tap for "Reel: market open". Nothing waits for the trending topics to load or for the results to replace them, so the tap on the reel title probably races the search response. The search test already has the right waits: it waits for "gold" before searching, and its private search helper waits for the visible texts to change and then settles. I'm making open and search public static on SearchScreenTest, and the reel test will call those instead of keeping its own copy.

For consistency, search will now use Screens.tap on btnSearch instead of performClick, matching what the reel test already does. The podcast test uses the same two calls, which lets it drop its fixed settle(2000). The one thing that must stay true is that tapping "Reel: market open" happens only after the results have rendered. The test should keep asserting that the player gets a current media item, and that a swipe moves playback on to the next reel.